Two display bugs need fixing. When no time zone is supplied, the "updated" dates and the chart cursor dates are not reliably shown in the device's local time. Separately, tapping the end drawable on a text field often does nothing, or fires when tapping elsewhere, depending on where the field sits on screen. Both should behave predictably.

In TextView.setDate and PollutionCursorView.setDateFormat I assign a nullable TimeZone straight onto SimpleDateFormat.timeZone. Passing null there is probably an error, or at best undefined, rather than meaning "use local time". The intent is clearly that a missing zone falls back to the device's zone. So I default to TimeZone.getDefault() at both sites instead of keeping the SimpleDateFormat's prior zone. That keeps the fallback explicit and identical in both places. The defaultText path for a null date stays as it is.

In setEndDrawableClickListener, the hit test compares event.rawX, which is in screen coordinates, against right - width. Here right is the view's right edge in its parent's coordinates. The two spaces only agree when the parent is flush with the screen's left edge, which explains the flaky taps. I switch to event.x against v.width - width, so both sides are view-local. A test should cover three cases: the null-zone fallback matches the default zone's formatting, a touch inside the drawable's width from the view's end triggers the listener, and a touch just left of it does not. All three should hold even when the view is offset inside its parent.